The Material tab listeners import TabLayout.Tab and TabLayout.OnTabSelectedListener under local aliases: TabItem here, TabEntry elsewhere, and TabSelectionListener in both. The same library types therefore carry different names from file to file, which makes the listeners harder to read and to search for. The types should go by their real names everywhere, with no change in behaviour.

Right now PageTabListener implements the alias TabSelectionListener and types every tab parameter as TabItem? in onPreSelect, onTabSelected, onPostSelect, onTabUnselected and onTabReselected. The sibling TabSelectedListener uses the same listener alias but calls the tab TabEntry. The aliases add nothing and hide that both classes implement Material's OnTabSelectedListener over TabLayout.Tab. So I import Tab and OnTabSelectedListener directly and use those names in both classes.

I could settle on one shared alias instead, but the real names are already short and familiar to anyone who knows the library, and an alias would still have to be kept consistent by hand in each file. Since import aliases are only compile-time names, this is purely a rename. The `when (flags)` and `when (mode)` dispatch and the casts of target and owner stay as they are. I need to check that no other import in these files already binds the bare name Tab or OnTabSelectedListener, which would clash. Other files probably use the same aliases, so I should search for them and bring them in line too. No new test is needed beyond a successful build and the existing tab behaviour.